The main screen keeps its form fields and intents under numbered names such as edittext1 to edittext5 and i1 or i5, so you can't tell which box holds the play URL, user agent, referer, note or origin, or what each intent is for. That makes it easy to wire the wrong value into a request and hard to review changes. The fields and intents should carry names that say what they hold. Nothing the user sees should change: the same layout, the same inputs and the same navigation to the player.

Right now MainActivity declares five EditText fields named edittext1 through edittext5 and binds them in its setup code to R.id.edittext1 through R.id.edittext5. It also holds several Intent fields named i1 through i5. The linear6 click listener uses i1 to open PlayActivity with a fixed ".SITA" extra, then shows a "Wait movie is loading..." toast. None of these names say what the field means. Anyone reading the code has to trace each one back to its use to learn that one box is the play URL and another the referer.

I'm giving them names that match their purpose. The inputs become playUrlInput, userAgentInput, refererInput, noteInput and originInput. i1 becomes pageIntent because it opens a page in the player. i5 becomes launchIntent. I'm leaving the layout IDs alone, so findViewById still looks up R.id.edittext1 through R.id.edittext5. Renaming the IDs would mean editing the XML too, and would widen the change for no behavioral gain. I'm also leaving i2, i3 and i4 as they are for now, since I haven't confirmed what they're used for.

The main risk is visibility. edittext1, edittext2, edittext3, edittext5 and i5 are package-private, not private, so other classes in the package probably read them directly. Every such reference has to move to the new name in the same change or the build breaks. noteInput and pageIntent are private, so only this class is affected for those. Inside this class I need to update every use, including the submit handler that probably reads the inputs, not just the linear6 listener. I also want to be sure each new name really matches what the field carries. If I mislabel edittext2 as the user agent when it actually holds something else, the code becomes more misleading than before.

Behavior should stay exactly the same, so the tests check that nothing changed. The project has to compile with no leftover references to the old names. Tapping linear6 should still start PlayActivity with the same ".SITA" value. Submitting the form should still pass each input's text to the same destination as before, and a check should confirm the URL, user agent, referer and origin still reach the right extras.